The Resettable method that clears a cyclist's rage progress and its last reported step is called reset2. The name says nothing about what it does, so readers of Cyclist and LaneModel have to look up its body. It needs a name that states its purpose.

Right now the Resettable interface declares reset2, and Cyclist implements it by setting lastStep to -1 and zeroing rageAccumulator. Cyclist calls it when entering and again at every node in enterNode. LaneModel calls it on each Resettable vehicle in a loop. The behaviour is fine, but the name hides it. The interface's own Javadoc has to explain what reset2 means, which shows the name is the problem. I'll rename it to resetRage, and since the method clears rage state, that describes it.

I'm renaming rather than adding a well-named wrapper, because a wrapper would leave two names for one action. The rename has to cover the interface declaration and its comment, the Cyclist override and both of its internal call sites, and the LaneModel loop. Vehicle also implements Resettable, so its override probably needs renaming too, and I still need to check for any other implementers or callers. Behaviour doesn't change. A test should still find that after resetRage the next step 0 reaches the listener again.